The search suggestion classes order themselves through a comparison helper imported from a package named just "comparisons" (ComparisonKt). That import should go. Each class should use the Kotlin standard library's comparison functions, so the module relies on the standard runtime and not on that separate helper.

SuggestedRecentQuery.compareTo checks that other is non-null. It then calls ComparisonKt.compareValuesBy with two selectors, SUGGESTED_RECENT_TERM and SUGGESTED_RECENT_LAST_USED. Going by the comment, it sorts by term and then by lastUsed ascending. The sibling classes in app.search2 use the same helper: SearchTermScore, RecentSearchQuery, SuggestedSearchTerm, SearchTerm and SuggestedDocument. Probably the fix is to point all of them at kotlin.comparisons.ComparisonsKt, which offers compareValuesBy and compareValues. I'll use the fully qualified name and not an import, so it cannot be confused with the old helper. The selector arguments stay as they are.

I'll drop the old import in every file. SearchTerm also needs its EntityType import moved to org.jw.jwlanguage.data.model.publication. It also loses several unused helper imports. I still need to check that the selector constants have the type that the stdlib vararg overload expects. A test should pin down the ordering: primary key first, then ascending on the tie-breaker when terms are equal, and zero when both keys are equal.